The GraphQL query, mutation and fragment classes cast the writer to ResponseWriter inside every marshaller, even though the writer they receive already has that type. The cast does nothing, but comments beside it say it throws ClassCastException for other writers, which misleads readers into thinking there is a runtime hazard or a hidden contract. I want these marshallers, starting with GetCategoryMetadataByIdQuery and the related query, mutation and fragment classes, to use the writer directly, with the misleading comments and any unused imports gone. The written output must stay exactly the same.

In GetCategoryMetadataByIdQuery, each marshaller (Data, GetCategoryById, the businesses metadata object and its Fragments holder) takes the writer and either casts it inline, as in (writer as ResponseWriter).writeObject, or binds it to a local responseWriter first. In GetBusinessesQuery, UpdateProfileMutation and ContactBusinessMutation the parameter is declared explicitly as marshal(writer: ResponseWriter). In this file the lambda form is used, and its parameter is probably already a ResponseWriter through the ResponseFieldMarshaller interface. Either way, the cast converts a value to the type it already has. It can never fail, so the comment claiming ClassCastException for "any writer that is not a ResponseWriter" describes a case that cannot happen.

The fix is to call writeString, writeObject and writeFragment on the writer as it arrives, and to delete the misleading comments. Keeping the casts with a corrected comment would only preserve noise. An explicit type annotation on the lambda parameter is not needed for the calls to resolve. Once the casts are gone, the ResponseWriter import in this file is no longer used and should go. I still need to check that nothing else in the file refers to it. The same import removal applies to GetCartFragment. The classes that declare marshal(writer: ResponseWriter) still use the name, so they keep their import. The same cleanup applies to GetBusinessesQuery, UpdateProfileMutation, ContactBusinessMutation, GetCartFragment and the other operation classes that follow the pattern. Useful comments stay, such as the ones about fragment fields flattening into the same writer, the null list writing no items, and the RESPONSE_FIELDS index ordering.

I don't touch the casts of listItemWriter to ObjectListItemWriter in GetBusinessesQuery. Those narrow to a different type and are a separate question. A test should marshal a populated Data for one of these operations and check that the output is unchanged. It should cover the nested objects, fragment fields appearing inline rather than under a nested key, and null values such as a missing cart or itemCount.